The login flow compares the server's response state against bare string literals ("12106", "12105", "12104") to decide between "用户不存在", "账户或密码错误" and "密码不正确". These magic numbers hide what each state means and can drift from the codes the rest of the app uses. The checks should refer to the project's shared status-code definitions so the meaning is explicit. Login behaviour and messages must stay exactly the same. Redundant parentheses in the same method should be tidied too.

In onResponseSuccess, a non-null LoginResponse has its getState() compared with three hard-coded strings. "12106" maps to user not found, "12105" to wrong account or password, and "12104" to wrong password. Any other state falls through to loginHX, which logs into the messaging service. A reader has to already know the backend codes to follow this. The project probably has a StatusCode enum with a getCode() accessor. I plan to use USER_ACCOUNT_NOT_EXIST, USER_ACCOUNT_PWD_ERROR and LOGIN_PWD_ILLEGAL. I still need to confirm that those constants exist and return exactly "12106", "12105" and "12104" as strings. If any of them differs, the branch would silently change and some failed logins would go on to loginHX.

I keep the order StatusCode.X.getCode().equals(data.getState()). It has the same shape as the original literal-first comparison, so a null state still falls to the else branch instead of throwing. I could have switched on the state string. Keeping the if/else chain is the smaller change, though, and the user-facing messages stay the same.

While I'm in this file I also drop the extra parentheses around params.get("phoneNum") in setUserDataBase and setPhoneNum, and around params.get("password") in setPassword. This is only cosmetic. The .toString() calls on params.get(...) stay, so the null behaviour is unchanged. No other file needs to change. A test should feed each of the three states and check the matching onError message. It should also check that an unknown state and a null state both reach loginHX.